After the user buys ad removal, the statistics helper is no longer rebuilt when the main activity is recreated, for example on rotation. The old helper stays in place, still tied to the destroyed activity, so the recreated screen works with a stale object. Users with ads off, who are often paying users, should get a fresh helper for each new activity, just as users with ads on do.

In onDestroy, columnStatsHelper.destroy() runs and the static field is set to null only while dataState.displaySettings.showAds is true. Once a purchase turns ads off, the helper from the old activity survives in the static field. The next onCreate probably builds a helper only when the field is null, so it keeps the stale one. The fix is to destroy the helper and clear the field whenever it is non-null, whatever the ad setting. I keep stopAds() guarded by showAds, since stopping ads only makes sense while they are shown, and I update the comment that described leaving the helper in place. I could instead have onCreate replace the helper when ads are off, but the helper is built around its activity, so releasing it where that activity ends is cleaner.

The onCreate condition needs fixing too. It reads as (showAds && helper != null) || countStoredColumns(...) > 0, so with stored columns and a null helper it goes on to call applyTargeting on null. Requiring helper != null first, then showAds or stored columns, keeps the old intent without that risk. The test launches the activity, applies "remove_ads_simple", checks the level is 2, and keeps the current helper. It then recreates the activity, idles the main looper, and asserts the helper is non-null and not the same object as before.